The activities in this package get their layout, view id, menu and colour references from several hand-kept holder classes rather than from the resource class the core module generates. The menu holder is even imported from three different packages depending on the activity. That makes it hard to tell which layout or id a screen really uses, and the holders can drift from the real resources. I want these activities, starting with the export screen, to use the core module's generated resources directly. Every screen should look and behave exactly as it does now. String lookups can stay as they are for the moment.

Right now the export activity resolves everything through small holder classes. `LayoutRes.activity_export` is its layout, `MenuRes.menu_importexport` its menu and `IdRes.drawer_data_export` its nav entry. `ColorResources.red` is used for the free-space warning, and a long run of `IdRes.*` constants covers the buttons, titles and help overlay. The sibling activities do the same, but their `MenuRes` comes from `app.resources`, `app.checklist.main` or `app.checklist.core` depending on the file. That inconsistency is the real problem. A reader cannot be sure which menu resource a given constant points to, and each holder is one more thing to keep in step with the XML.

The straightforward fix is to import `app.checklist.core.R` in each activity and swap every holder reference for its `R.layout`, `R.menu`, `R.id` or `R.color` equivalent. I considered merging the holders into one shared class instead. That would still be a hand-kept copy of what the build already generates, so it only moves the drift risk. Going to `R` removes the middle layer entirely. I'm leaving `StringIds` alone for now. The task limits this step to layouts, ids, menus and colours, and strings can be a separate pass.

Almost everything here is a name-for-name replacement, so the main thing to check is that every name the holders exposed really exists in the core module's resources under the same name. Examples are `speicherort`, `freier_speicher`, `db_filename`, `import_export_button_wrapper`, `centered_text`, `overflow` and the `popup_help` menu. If a holder ever aliased a constant to a differently named resource, a plain rename would break the build or, worse, bind to a different view. I'll compare each holder entry against its target before deleting the imports. I also need to confirm that `app.checklist.core.R` is reachable from this package's module.

One edge case is that `R` fields in a library module are probably not compile-time constants. In this file the menu handling compares with `item.getItemId() == R.id.overflow` inside an `if`, which is fine. Other activities, or code elsewhere that I'll convert next, may use `switch` on ids, and those would need rewriting as `if` chains. The nested `filenameView` inside the export callback deliberately looks up `db_filename` rather than the outer title view. I keep that target as it is, and the comment explaining it stays. The red colour is still only ever set, never reset, in both `refreshExportPanel` and `refreshFreeSpace`. I'm not changing that behaviour here.

Beyond this file, the same conversion has to happen across the other activities in the package, including the inspection list, inspection item and inspection screens. Each drops its own holder imports in favour of `R`. Once nothing imports them, the holder classes may become unused. Whether they can be deleted still needs a look across the rest of the project, since other modules or fragments may still depend on them.

For testing, the compile itself catches missing names, but not a name that resolves to the wrong resource. A test should open the export screen and check that the storage path, free-space text and the five panel titles are filled in. It should also check that the export buttons are enabled only when their counts are above zero, and that the import/export wrapper stays hidden while import/export is disabled. Tapping the overflow item should show the help popup. The help overlay should inflate and show the export hint text. A similar smoke test per converted activity would confirm that layouts inflate and menus load.